Rename HtmlDictionary's override from the cryptic `e` to `getResultTemplate`, and its calls into the base class to `getResultTemplate` and `getMatchedWords` (the latter replacing `h`). DictionaryEntry/StarDict is already moving to descriptive names, and the code is hard to read and will not compile until the subclass follows.

HtmlDictionary overrides `e(String query)`. It calls `super.h(query, true)` to get a list of candidate words, then for each word builds a pattern from `Pattern.quote` and word boundaries. When the word matches that pattern or equals the query ignoring case, it calls `super.e(aword)` for that word's info and skips the word when the info is null. The base class is taking readable names elsewhere: `l()` becomes `getId()`, `b()` becomes `open()`, and `findDefinition` becomes `lookup`. So `e` should become `getResultTemplate` and `h` should become `getMatchedWords`. If the `@Override` keeps the old name, it fails to compile, because `@Override` does not let the method quietly stop overriding.

I only rename. The matching logic, the null skip and the counter stay exactly as they are. Any other callers or subclasses of `e` and `h` probably need the same rename, which still needs a look. A test should load a sentences dictionary as an HtmlDictionary and check that "good" gives the bulleted "good morning, friend" entry, and that the word-boundary match skips "goodness".